When I leave the unpaid orders tab (for example, tapping pay and coming back from the payment screen), the list no longer shows all the orders I had already scrolled through. After paging in a second page, returning to the tab shows the wrong rows instead of everything loaded so far. The finished tab looks to have the same problem. Returning should keep every loaded row. The order file screen also needs dependable coverage: listing delivered files, downloading and opening one, and uploading a file picked by walking into a folder in the file chooser.

Both order list fragments reload their data in onResume. UnPaymentFragment calls refreshListView(mUid, "1", mPage * 8, mPage, true), and FinishedFragment does the same with status "4". The size argument is already scaled to cover everything loaded so far, mPage * 8. The page argument is still mPage, though. On a first visit mPage is 1, so this asks for page 1 of size 8 and works. After a bottom refresh has loaded more, it asks for a later page of a larger size, and that window starts past all the rows the user has seen. On returning from PaymentActivity the tab then shows the wrong slice, or nothing.

The intent of onResume is plainly to reload everything shown so far in one request. So the page should always be 1 and the size should stay mPage * 8. I'll keep mPage itself untouched so the next bottom refresh still asks for the right following page. Another option would be to reset mPage to 1 and drop the extra rows, but that throws away the user's scroll. The size argument was clearly written to avoid that, so fixing only the page number matches it. FinishedFragment has the identical call, so I'll fix it the same way. The other tab fragments probably deserve a look for the same pattern.

For the test, the existing unpaid-orders scenario already loads a first page, pulls from the bottom, and waits for 9 rows before tapping pay. The missing step is leaving and coming back. Screen.open hides the activity's lifecycle, so I'll build HomeActivity through Robolectric's ActivityController. Then I can call pause().resume() after the payment screen starts, idle, and await 9 rows again. Before the fix that wait should fail, because the resume asks for the second window. The later close-and-cancel steps keep working against the same list.

I also want the order file screen pinned end to end, since its pieces (FileListFragment, the download button, the upload chooser) meet in one flow that is easy to break. The new test seeds an order with one delivered final file. It opens FileManagerActivity with the odid and reads the two tabs' lists. The uploads tab should be empty and the delivered tab should show "报告.pdf". Clicking the CircularProgressButton should bring progress to 100. The bytes saved under FileUtils.getFilePath should match the stored data exactly. That check covers the Chinese filename and the UTF-8 content. A second click should fire an ACTION_VIEW intent whose data path is the saved file.

The upload half creates a "材料" folder in external storage with a document in it, then triggers the upload menu item. In the chooser dialog, tapping "材料/" should descend into that folder, with the dialog title showing its absolute path. Tapping the file should upload it, which I'll detect by polling for the "文件上传成功" toast. A top refresh of the uploads tab should then list "申请书.doc". To drive the dialog by visible text instead of by position, I'll add a small helper. It scans the dialog's list adapter for an item whose string form equals the wanted text, performs the item click, and idles. If nothing matches it throws an AssertionError, so a missing folder entry fails loudly.

Edge cases worth noting: the download wait is bounded by a loop of up to 50 idles of 100 ms, the same pattern the file uses elsewhere. Directory entries appear with a trailing slash, which the helper must match exactly. Whether the file screen's own code needs fixes to pass this probably depends on the chooser and download handling, and I still need to check those against the assertions.